Across the CI client screens and components, message boxes are opened with `AqCajaMensaje.mostrar(..., (short) 10)`. The bare `10` is a magic number. A reader cannot tell that it means "show only an Accept button", and if the framework ever changes the value, every call site silently shows the wrong buttons. All these calls should instead use the framework's named button-style constant for Accept. Dialogs must look and behave exactly as they do today.

In this window there are several places that pop up an `AqCajaMensaje`, and each passes `(short) 10` as the second argument to `mostrar`. One is in `llamarSrvEscritura`, in the error branch, the success branch that then calls `cerrar()`, and the `AqObjMensaje` catch. Another is the catch in `notificacionCambioEstado`, and the last is the error path of `obtieneTCUBIENT`. The other CI client and component classes do the same thing. The literal encodes a button set, the single Accept button, but nothing in the code says so. Anyone reading or grepping has to know the framework's numbering by heart.

The shared `gnp.ae.aplicacion.AqCtes` class carries an `ACEPTAR` constant for this, and I plan to use it rather than add a local constant in each class or in `CICtes`. A local copy would just duplicate the framework value and could drift from it. Referencing the framework constant keeps a single source of truth. I am assuming `AqCtes.ACEPTAR` is a `short` with the value 10. I still need to check that, because if it has a different type or value, `mostrar` could resolve to another overload or show a different button set.

The work itself is mechanical. Each affected file needs the `AqCtes` import, added next to the existing `gnp.ae.aplicacion` imports or, in a file that has none, after the package line. Every `(short) 10` passed to `mostrar` gets replaced, and no other arguments change. I should grep the whole project for remaining `(short) 10` and `(short)10` forms so none are missed, including files that use fully qualified names. The check afterwards is that each of these dialogs still shows just an Accept button and behaves as before. A simple assertion that `AqCtes.ACEPTAR == 10` also pins the equivalence.